On the salary split screen, the back-press cancel dialog has its buttons reversed. Tapping "Yes" on the cancel prompt only closes the dialog, and tapping "Not now" leaves the flow. Confirming should carry out the back navigation, and declining should just dismiss the prompt.

When `showDialogState.value` is true, `SalarySplitLazyContent` composes a `CancelConfirmationDialog` with the backpress cancel title and message, "yes" as the confirm text and "not_now" as the dismiss text. `onConfirm` is wired to `HideDialogAction`, which only clears the flag. `onDismiss` is wired to `BackPressAction`, which runs the view model's back handling. The labels say the opposite, so the user gets the reverse of what they asked for. The code comment above the dialog describes this inverted wiring, so it needs rewriting too.

The smallest fix is to swap the two actions: `BackPressAction(viewModel)` goes on confirm and `HideDialogAction(showDialogState)` on dismiss. Swapping the label strings instead would fix the wording but put "Yes" on the dismiss slot, which reads wrong. I still need to check how `CancelConfirmationDialog` handles an outside tap or system back: if those trigger `onDismiss`, they will now just hide the dialog, which is the sensible result. A UI test should check that confirming calls the view model's back handling, and that dismissing sets the flag false without calling it.